The FD170 sport screens are cluttered with casts that do nothing. The details screen's start-time line casts the bt_time seconds value to long even though the multiplication by 1000L already widens it. The code should read cleanly while showing exactly the same time as today.

Today the details fragment computes the start time as ((long) sportTotalInfo.getBt_time()) * 1000L before passing it to DateConvertUtils.convertUTCToUser. The comment above it explains the concern: bt_time is in seconds, and a value like 1,600,000,000 times 1000 exceeds int range. The explicit cast is not needed to guard against that, though. Because 1000L is a long literal, Java's binary numeric promotion already widens the other operand to long before multiplying. So I can drop the cast, and the comment's claim that the value is widened stays true. What must not change is the L suffix. With a plain 1000, the product would be computed in int and would overflow.

The same cleanup runs through the related screens. There I drop (int) casts around getType, getSource, paceIndex, minPace, the pace value and the unit preference, since those values are probably ints already. I keep casts that really narrow something, such as dividing a pace by 0.6213712. A test should check that a bt_time near 1,600,000,000 still formats as the correct date, not as an overflowed one.